The flight search screen is annotated for Hilt injection, but it does not get the same injection setup as the other activities. Because of that, its dependencies and view model factory are not wired up when it opens. Flight search should be injected like every other entry-point activity so the screen and its form work.

This class is a context-available listener that branches on an integer code. Each case casts `this.target` to one screen's Hilt base. If `injected` is false, it sets it to true and calls `generatedComponent()`. Case 15 handles the onboarding activity and there is no higher case. The new flight search base registers itself in its constructor with the code 16. So this switch needs a case 16 that casts to `Hilt_FlightSearchActivity<?, ?>` and runs the same injected-once guard. It also needs the import. Without that case, code 16 probably falls through and the activity's component is never requested before `onCreate`.

I copy the existing per-activity pattern rather than adding a generic path. Each case casts to its own concrete base, and `injected` lives on those bases, not on a shared interface I can rely on, though `generatedComponent()` comes from `GeneratedComponentManager`. The guard matters because the listener could fire again, and it must not rebuild the component. A test should open flight search and check that `injected` becomes true and that the view model resolves. It should also confirm that codes 15 and 16 each still reach their own activity.